Pressing back inside the dialog's bottom web view can skip more than one page of history. A single press is delivered as separate down and up key events, and each one navigates back. One press of back should go back exactly one page. While the web view still has history, the dialog should stay open.

Right now the listener checks for KEYCODE_BACK and whether the NestedScrollWebView found under ViewIds.bottomWebView can go back. If both hold, it calls goBack and returns true. It never looks at the event's action. One physical press normally produces an ACTION_DOWN and then an ACTION_UP, so goBack probably runs twice and the user jumps two pages.

My fix is to call goBack only when the action is ACTION_UP, while still setting handled to true for both events. If I only dropped the down event from handling, it would return false and reach the dialog's default back handling, which could close the dialog. Returning true for the down event keeps the dialog open until the up event arrives.

One edge case: if the history runs out between the down and up events, canGoBack turns false and the up event falls through, which seems acceptable.

A test should send a down event and then an up event with history present. It should assert that goBack runs exactly once and that both calls return true. With no history, it should assert that both return false.